When I tap OK on the crop screen and saving the clipped image fails, nothing happens. The error is only logged and the screen just sits there. The user should get a visible message that saving failed, so they know to retry instead of wondering why nothing happened.

Right now the tv_ok branch in CropActivity writes clipImageView.clip() over the file at headUrl via ImageUtils.saveBitmap. It then builds an Intent for UserInfoActivity with the head_ico extra, sets the result and finishes. If saveBitmap throws an IOException, the catch only calls e.printStackTrace(). The activity stays open with no result set and gives no feedback. From the user's side, OK looks broken.

I want to keep the current flow. On failure the screen stays open and no result is returned, so the user can simply press OK again. I only add a toast in the catch using DialogHelper.showToast with "保存失败", the same helper other screens use for error toasts. I also update the comment above the save call so it describes the toast. A test should force saveBitmap to fail, tap tv_ok, and check that the toast appears, the activity has not finished, and no result was set.